When a user's name has no matching drawable, getUserIconResId in UserSession returns 0 instead of a usable icon. Callers then get an invalid resource ID, and the user shows no icon or a broken one. Such users should get the default normal-user icon.

Right now getUserIconResId starts resId at R.drawable.icon_user_normal, then overwrites it with whatever getIdentifier returns for "icon_user_" plus the lowercased, space-stripped user name. getIdentifier does not throw for an unknown name. It returns 0, so the fallback only holds when something throws, such as getUserName() returning null. An unrecognised level name leaks 0 out to callers, which probably pass it straight to an image view.

The fix is to store the lookup in a local and only assign it to resId when it is non-zero. The existing catch stays as the guard for the null-name case. I could instead throw on 0 and let the catch handle it, but a plain check is clearer. The Javadoc currently describes returning 0, so it has to be reworded to say the default is kept. A test should cover three cases: a known name such as "Lifetime Platinum" resolves to its drawable, an unknown name returns icon_user_normal, and a null name returns icon_user_normal.